Several backend-backed tests under com.rallara.mobile.common build their own API client by hand. These include the PWGC gift-card use case test, the PWGC payment test, the cash-out repository test and the PayPal account picker view-model test. Each one repeats the same block for HttpJsonClient, ApiClientProviderImpl, DevOverrides, RestApi and AppVersion, and also repeats a raw HttpURLConnection call that registers a user and pulls the userUuid out of the response. The copies are drifting and are noisy to read. Each test should instead state only what it cares about: which service it talks to, and which email to register.

In this test the api field is a PwgcRestApi wrapped around a hand-assembled RestApi. That RestApi has an HttpJsonClient on HttpEngineProvider.engine with a lenient Json and AppVersion("1.0"), an ApiClientProviderImpl for ApiEnvironment.Service.Pwgc whose DevOverrides baseUrl points at server.hostAndPort(), and three nulls plus an empty lambda. A private register() opens an HttpURLConnection, POSTs {"email":"g@h.example","clearTextPassword":"pw"} to /user/register, and cuts the userUuid out of the raw text with substringAfter and substringBefore. The cash-out and PWGC payment tests carry near-identical copies. So does the PayPal account picker test, and that one also has its own Looper idling.

The cause is plain duplication. Every test that talks to BackendServer had to reinvent the same wiring. I want shared extension functions on BackendServer in com.rallara.mobile.common: restApi(service) for the client, register(email) for the user UUID, and call(path, body) for the raw request. The PayPal test probably also wants a shared idleUntil. I considered a base test class, but these tests differ in their runners: the PayPal test runs under Robolectric. Extensions on the server object compose better and keep each test's own setup visible. The password stays fixed inside register, because no test varies it.

Edge cases are mainly about keeping behaviour the same. call has to keep the nullable-body semantics from the payment test, where a null body means a GET and a body means a POST. register has to parse the userUuid exactly as before. restApi has to keep ignoreUnknownKeys and the same AppVersion, or responses that used to decode could start failing. In this file I keep the private register() as a thin wrapper so the field initializer still reads naturally. The field ordering matters: server has to be started before register and restApi use it, so the declarations stay in that order.

Every test file that now imports the helpers must drop its unused imports, including Json, the java.net classes, and the Robolectric shadowOf and Looper in the PayPal test. There is no new behaviour to pin. The existing tests passing unchanged against the real backend is the check that the shared helpers faithfully reproduce the removed code.